In RecipeDeleteCallback, the field and constructor parameter holding the RecipeDeleteAction are named "activity". That name is misleading, because the object is an action, not an activity. The names should say what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

RecipeDeleteCallback implements TwoButtonDialog.ConfirmListener. It stores a RecipeDeleteAction and an InventoryDishRecipe, and onConfirm passes both to the static RecipeDeleteAction.confirmDelete. The RecipeDeleteAction sits in a public final field named "activity", and the constructor parameter has the same name. This probably dates from an earlier design in which an activity handled the delete. Now the label doesn't match the type. I'll rename both the field and the parameter to "action" and use it in onConfirm. That follows the same kind of clean-up in WorkTimeConfirmCallback (adapter to callback) and RefundOrderCallback (items to payment).

The field is public. Any other code that reads callback.activity would stop compiling, so I still need to search the project for such reads and update them. Renaming the parameter alone changes nothing for callers, because they pass it by position. There is no change in behaviour. The existing tests only need to show that onConfirm still forwards the same action and recipe to confirmDelete.